The audio panel has no way to reach the running audio service. Its binder carries no handle to the service, and the player is private, so play, pause and seek can't be forwarded. The panel needs to bind and drive playback. Channel creation also shouldn't crash when the notification manager is missing.

Right now AudioService returns an AudioServiceBinder that is an empty Binder subclass, so whatever binds gets nothing usable back. The player manager is private, and channel creation calls createNotificationChannel directly on the result of getSystemService. The new client-side manager needs three things from the service. It has to cast the binder to AudioServiceBinder and get the service. It has to collect the service's progressState and playingState. It has to call playerManager.seekForward and seekBackward before updateNotification.

I'll give the inner binder a `service` getter that returns `this@AudioService`. That is the usual local-bind pattern and avoids AIDL or messaging for an in-process client. I'll widen playerManager from private to internal rather than add wrapper methods for each seek. The lazy delegate stays as it is, so the player is still built only on first access. I'll make the notification call null-safe with `?.` so a null system service skips channel creation instead of crashing. A test should bind, confirm the binder yields the same service instance, and confirm seeks from the client reach the player.